Dialogs report OK and cancel through constants named defaultTabIndex and unsetIndex. These names describe tab positions, not dialog answers, so callers and readers mix them up. Dialog results should be expressed with constants whose names plainly mean "positive" and "negative" answer.

Right now Dialogokcanel reports OK as AppConstants.defaultTabIndex (0) with a last argument of 0. It reports cancel as AppConstants.unsetIndex (-1) with a last argument of 1. DialogOK and DialogEnterPostalCode use the same pair, while DialogBottomSplash uses only defaultTabIndex and DialogBottomCallDriver uses only unsetIndex. MainActivity and LocationChooseDialogFragment compare pos against them. AppConstants already has negativeOption as an alias of unsetIndex, so one concept carries two names. I want to rename the two constants to positiveOption and negativeOption with the same values, 0 and -1, and drop the redundant alias. That is better than adding more aliases, because aliases leave both spellings in use.

Because the values stay the same, runtime behaviour should not change. Every code reference has to be updated or the build breaks, and the comments that mention the old names need updating too. Other files that still use the old names need a look. A test should check that OK still arrives as 0 and cancel as -1 with extra 1.